The sports-selection mapper (BelbeVexMapper) no longer builds against the updated shared UI component models, the updated state-mapper interface and the updated sport name resources. Several constructor parameters, enum types and the mapper entry point were renamed, and sport names are now looked up differently. The screen must build again and look and behave as it does now. Favorites come first, the other sports stay sorted by translated name ignoring case, and headers and rows keep their current dividers, icons and label styling. We also want to stop depending on the old project comparison helper.

Today BelbeVexMapper implements BelbeVexStateMapper through createComponentModel. It takes a pair of favorite ids and sport data and builds a BelbeVexComponentModel with two headers and a list of rows. Favorites come first. The rest are the other sports minus the favorites, sorted by comparing upper-cased translated names through ComparisonUtil.compare. Translations come from resources.stringResources.getString(sport.names.id). Headers pass a DividersSeparatorComponentModel as dividerModel. Rows pass labelsModel with topLabel, a Type and a TextStyle of SUBTLE. The trailing icon is wrapped through componentModel.

The component and interface APIs this relies on have been renamed, so the code no longer compiles. The interface method is now data, and I have to rename the override to keep it an implementation. The header parameter is now separator. On the row, labelsModel becomes labels and topLabel becomes firstLabel. The old type and textStyle pair is now tone and prominence. The Icon right content takes icon instead of componentModel. The sport name key is read from names.name rather than names.id, in both the sort comparator and the row label.

For the comparator I could keep ComparisonUtil, but the goal is to drop that dependency. Kotlin's compareValues on two non-null Strings gives their natural ordering. That is probably what ComparisonUtil.compare did for strings, though I should check its implementation for any locale or collation behavior before I rely on them matching. I keep the upper-casing, so "tennis" and "Tennis" still count as equal. Swapping to String.CASE_INSENSITIVE_ORDER would be tempting, but it folds case differently from uppercase() for some characters. Keeping the explicit uppercase is the smaller behavioral change. sortedWith is stable, so sports whose names tie keep their order from the subtract result.

The styling mapping needs care. Tone.PRIMARY corresponds directly to the old Type.PRIMARY. The old TextStyle.SUBTLE has no same-named value in the new Prominence enum, and REGULAR looks like the intended match. I should confirm against the component library that REGULAR renders the row text as SUBTLE did, otherwise the rows change weight. The divider style PRIMARY_NO_PADDING and the icon colors PRIMARY and TERTIARY stay as they are. Callers of the mapper that invoked createComponentModel directly need to switch to the new name.

A test should feed a pair with favorite ids, including one that belongs to a child sport or is missing from the list, and assert that such ids produce no row. It should check that non-favorites come out in case-insensitive translated-name order, with "tennis" and "Tennis" treated as equal. It should also check that labels use the string resolved from names.name, and that both headers carry the PRIMARY_NO_PADDING separator.